BaseDialog is a Java class, but three of its constructors carry Kotlin's @JvmOverloads annotation, and the file imports kotlin.jvm.JvmOverloads for that purpose. The annotation has no meaning on Java constructors and adds a needless Kotlin dependency. Remove the stray annotation and keep every existing constructor working as before.

BaseDialog already declares its convenience constructors by hand. The one taking only a context delegates with width and height ratios of 0f. The one taking a width ratio passes 0f as the height. The three-argument form forwards Gravity.CENTER along with both ratios. Each of these three constructors is annotated @JvmOverloads. That annotation is a Kotlin compiler instruction for generating overloads from default parameters. Java has no default parameters, so in this file it does nothing useful. It only forces the kotlin.jvm import and makes the class look like it relies on Kotlin interop.

The fix is to drop the annotation from all three constructors and remove the import. I am not adding any replacement, because the explicit overloads already cover every signature that callers use. The delegation chain and default values stay exactly the same. The remaining org.jetbrains.annotations imports are unrelated and stay in place. A simple check is to compile the class and construct a dialog through each of the three short constructors. In each case the resulting gravity and ratios should match the delegated values above. Whether any other code in the project still needs the Kotlin stdlib is worth a separate look.